On the day's log screen, each status shows "--" where its place should be, even when the status was recorded with a position that can be looked up. Drivers and inspectors reading the log need to see the place named, for example "Dallas, Dallas, TX". When the lookup fails or finds nothing, the screen should still show "--". A screen test should cover this.

In DailyLogPresenter, the step that resolves a status's place calls dailyRepository.getLocation with the wrapper's id, latitude and longitude. It subscribes and ignores whatever comes back. It then reads wrapper.getLocation() straight away. That step runs on the io scheduler, so nothing makes it wait for the lookup. Either the lookup has not finished, or it never writes its answer onto that wrapper. Either way the check usually sees an empty value and returns "--". I will block on the lookup instead, using onErrorReturn(null) and toBlocking().firstOrDefault(null), and return the emitted string. Blocking is fine because we are already off the main thread. A null or empty result, an error, or no emission at all still gives "--". The doOnError and map steps that follow stay as they are.

The screen test becomes theDaysLogListsItsStatusesWithTheirPlaces. It sets the device location through ElectronicDeviceManagerKt.setLocation to Dallas coordinates before recording ON_DUTY, and waits for "On duty". It then resets the location to zero, so a later lookup of the current position cannot produce the text, and waits for "Dallas, Dallas, TX". The status is treated as half an hour old, so the test opens the log for the date thirty minutes ago. Otherwise it would fail just after midnight.